The listener dispatch adapter that fans player events out to listeners relies on opaque media types, listener classes and method names such as `o_2.c_2`, `Q` and `n`. It also reads a `PlaybackState`'s fields directly, and it depends on local `cue` and `mediautil` packages. Player error and cue notifications should go through the public Media3 `Player`, `Player.Listener`, `CueGroup` and `ListenerSet` APIs. That keeps the adapter readable and consistent with the rest of the player code, which is moving to `ExoPlayer`.

Today, kind 0 of `DispatchAdapter` casts its target to `PlaybackState` and calls `Q` with `state.error` on a listener cast to `androidx.media3.common.o_2.c_2`. Kind 1 casts the target to a `CueGroup` from a local `cue` package and calls `n` on the same opaque type. `ListenerSet` is also imported from `mediautil`. With the activity now holding a real `ExoPlayer`, these opaque types no longer line up with the objects that get passed in. I am switching to `Player` and `Player.Listener`, reading the error through `getPlayerError()`, sending it to `onPlayerErrorChanged`, and sending cues to `onCues`. `CueGroup` and `ListenerSet` then come from `androidx.media3`.

I could wrap the player in an object shaped like the old `PlaybackState`, but that keeps two models of the same state. Calling the public getters is simpler, and `ClickDispatcher` is getting the same treatment. I am also adding a one-argument constructor that defaults `kind` to 0, the player-error case, so call sites that only dispatch errors stay short. The other kinds, and the sites that build these adapters, probably need a look too, to confirm each target is really a `Player` or a Media3 `CueGroup`. A test should check that kind 0 passes the player's current error (null included) to `onPlayerErrorChanged`, and that kind 1 passes the exact `CueGroup` instance to `onCues`.